When the earnings request comes back with any code other than "Success", the screen stays exactly as it was and the user gets no feedback at all. Users should see a brief message that the network request failed, so a silent no-op isn't mistaken for an empty result.

Right now the success path of ForEarnCallBack parses the JSON, checks whether code equals "Success", replaces activity.goodsBean from the "msg" field and calls activity.fillData(). Any other code simply falls through: the comment says so explicitly, and the user is left staring at stale or empty content. Exceptions during parsing or filling already go to the catch block, which has its own handling (a "Failure" code with the device message logs out). That path stays as it is.

The smallest fix is an else branch on the "Success" check that calls ToastUtil.showToast with "网络请求失败!", keeping the page untouched. I don't want to clear goodsBean or refill, since leaving existing data visible is still reasonable. I'll update the comment to say a message is now shown. A test should feed a non-"Success" code and verify the toast appears and fillData is not called. It should also check that "Success" still fills without a toast.